Several local variable names in the stream activity do not say what the values hold. The progress bar's layout parameters sit in a variable called `layout`. In `shouldOverrideUrlLoading`, the message's "type" query parameter goes into `mediaType`, though it holds a message type. This misleads readers. The names should match their contents, with no change in behaviour, in line with the naming cleanup elsewhere in the SDK.

In the activity, the indeterminate progress bar gets a `FrameLayout.LayoutParams` that is MATCH_PARENT wide, 18dp tall and has a -7dp top margin. That object is stored as `layout`, which reads like a view or layout resource and not like parameters. I am renaming it `layoutParams`. In the WebView client, `shouldOverrideUrlLoading` parses the URL, takes the last path segment as the message id and reads the "type" query parameter into `mediaType`. That value is compared with `Message.TYPE_FAKE_CALL_MESSAGE`, so it is a message type, not a media type. It becomes `messageType`. The same cleanup is going on in other files: `mediaIntent` and `nid` in the notification service become `pendingIntent` and `requestCode`, and the `EventTracker` singleton field becomes `instance`.

Both renames are to locals with narrow scopes, so nothing outside these methods refers to them. I only need to check that no other variable in the same scope already uses the new names. The query key "type" and the comparison stay exactly as they are, so routing for fake call messages does not change. No new test is needed. The existing tests should still compile and pass, which confirms the behaviour is the same.